When the Baidu location SDK calls back with a failed fix, the merchant list still takes that location's latitude and longitude and uses them. So merchants can load against meaningless coordinates, and the search for a real position ends early. Only successful fixes should count.

Right now onReceiveLocation in MerchantListFragment ignores only a null BDLocation. Any non-null callback gets its latitude and longitude copied into the fragment's fields, and the client is stopped after that first fix so the list reloads once. The SDK can also deliver a non-null location that reports an error through locType. In that case we store coordinates that are probably meaningless and stop the client, and no real fix can follow. I want failed results handled the same way as null ones: return early, keep the client running, and wait for a later callback.

I'm using an allow-list rather than listing error codes. A location is accepted only when locType is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. Error codes I haven't thought of are rejected by default. The existing comment should say "null or failed".

MerchantSettleInActivity needs the same check in its listener, because it passes coordinates straight into the submit parameters.

A test should feed the listener a failed-type location and confirm the coordinates stay unset and the client keeps running. Then a GPS-type location should set them and stop the client.